When setting a nickname fails for any reason other than a 401, UserNameController stays registered as a refresh listener. A later token refresh then resends the old name unexpectedly. Any non-401 outcome should unregister the controller, and the same applies to its sibling user controllers.

Right now UserNameController calls EvenBusController.addRefreshListener(this) before posting the nickname, so a 401 that triggers refreshTokenController?.refreshToken() leads to onRefreshTokenSuc, which resends the same name. The comment says removal happens only on success. That means a non-401 failure, such as a validation error, leaves the listener attached. A refresh started by some unrelated request would then replay a stale nickname change. The callback already distinguishes find401 from notfind401, so the right hook is to override notfind401 and call removeRefreshListener(this@UserNameController). I'll rewrite the comment to say any other outcome removes it. I'm assuming notfind401 fires on success as well as on errors, and that should be confirmed.

UserHeadImgController, UserQrcodeController, UserSexController and ReaderVerificationController follow the same pattern and need the same override. A test should check that after a non-401 response, a refresh does not resend. It should also check that after a 401 the listener is still present for the retry.